The diagnostics recorder keeps its metric accumulators and its dirty/loaded flags private, so tests cannot inspect what `record` stores or reset state between cases. We want unit tests to be able to check and reset this state so recording behaviour can be verified.

Right now `PoluslovoDiagnostics` is a singleton object that holds a `linkedMapOf<Metric, DiagnosticAccumulator>` plus `dirty` and `loaded` flags, all private. `record` is synchronized. It returns early when the "enabled_v1" preference in "poluslovo_diagnostics" is stored as false or when `durationMs` is negative. Because the object is a singleton, state carries over from one test to the next, and with private fields a test cannot see whether a sample went into the map or whether `dirty` flipped. Adding a reset method or an accessor would widen the production API. Making the fields `internal` keeps them inside the module and lets tests in the same module read and clear them.

The catch is that production code in the same module can now write these fields too. Any outside access should probably go through the same lock that `@Synchronized` takes. Tests should clear `metrics` and reset `dirty` and `loaded` before each case. They should pin down that a negative duration and a disabled preference both leave the map empty and `dirty` false, and that a valid record creates an entry for that metric and sets `dirty`.